Robolectric tests that launch the app share one process, and library statics keep the first test's Application and its folders. Each test class resets this differently: some clear only the view-model factory, and only one also clears the file-provider cache. Every test should start clean the same way.

Today ExportTest's reset clears both AndroidViewModelFactory's `_instance` and FileProvider's `sCache` through reflection. ImportScanTest and ScreensTest each null only `_instance`, and each does it in its own form. So a FileProvider path strategy cached against an earlier test's Application, with that Application's folders, can probably leak into their runs. I want one helper in the shared test utilities file, next to `answer` and `picked`. It does both resets, and every class calls it. Keeping the reflection in one place means a renamed field breaks one spot, and no class can forget half of the reset.

The helper needs the FileProvider and ViewModelProvider imports. The callers drop the imports they no longer use. ExportTest keeps its ViewModelProvider import, which it still uses elsewhere. Each class keeps its own timing. ExportTest resets in @Before/@After. ImportScanTest resets in init, before its compose rule starts the activity, so its @After and the After import go away. ScreensTest resets in start, before launching. A test should show that a second test's view model and FileProvider uris resolve against that test's Application.